The test classes each carry their own copy of the helper that holds back requests behind a latch. The copies differ: some wait forever, one gives up after a timeout. SettingsTest even reaches into PollSurveyTest to borrow one. Tests should share a single helper with one behaviour so a forgotten latch cannot hang the run.

Today ChatTest and NetworkingTest each have a private holdRequests that starts an AsyncTask.execute job waiting on a CountDownLatch with a plain await(), so it has no limit. PollSurveyTest has a public version that builds an AsyncTask subclass and awaits for 20 seconds. SettingsTest imports PollSurveyTest just to call it. Because requests run one after another, the blocking job holds every later request until the latch is counted down. With the unbounded copies, a test that fails before it counts down leaves that executor stuck for good.

I'll put one protected static holdRequests in AppTestBase. It uses AsyncTask.execute and awaits with a 20-second TimeUnit limit. Then I'll delete the three copies, drop the AsyncTask and TimeUnit imports that no longer have a use, and switch SettingsTest to the inherited method. The callers should behave as before. It's worth checking that ChatTest and NetworkingTest still import CountDownLatch, since they use it directly.